The pairing view model's collector continuation in the bookmarks package still extends the opaque `P1.c_2` base and overrides a method named `m`. It should use the standard Kotlin coroutine continuation types and method names, so the code is readable and matches its sibling collectors.

`ViewModelCollector` today extends `P1.c_2` and takes a `P1.c_2` continuation in its constructor. It overrides `m(Object)`, which stores the incoming result and ORs `Integer.MIN_VALUE` into `state` to flag that it was resumed. From the shape, `P1.c_2` is probably the JVM `ContinuationImpl` and `m` its `invokeSuspend`, but the names hide that. The sibling `ClientCollector` and `FlowCollector`, the suspend lambdas, and `LibraryScreen` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `SuspendLambda` and the `Function*` interfaces at the same time. Leaving this one class behind would make the bookmarks package mix two vocabularies for the same types.

So I switch the superclass and constructor parameter to `ContinuationImpl`, import it, and rename the override to `invokeSuspend`. The body stays the same, including the `state` flag. Callers that pass a continuation probably need their declared types checked so they still compile against the new constructor signature. A compile of the package, plus a check that resuming a `ViewModelCollector` still sets the high bit of `state` and stores `result`, is enough to pin down behaviour.